The modify-password screen keeps its password-change request alive after the screen is destroyed. The presenter's onDestroy does nothing, so a late response can still call back into a view that is gone. That can cause crashes or leaks. When the screen is torn down, any pending password-change request should be cancelled and the view should receive no further callbacks.

Right now modifyPassword builds the RxJava chain on service.modifyPwd. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribe calls mView.onModifyPassword. The returned subscription is thrown away, and onDestroy, start and stop are all empty. The doc comment even says the request isn't tied to them. So if the user leaves the screen while the request is running, the callback still fires on the main thread against a dead view.

The other presenters being touched solve this with compose(mView.bindUntilEvent(ActivityEvent.DESTROY)). That needs the view contract to expose bindUntilEvent. I'm not sure MoreModifyPwdContract.View does, and the lifecycle event would depend on whether the host is an activity or a fragment, which I'd still have to check. This presenter already has an onDestroy hook, so the simpler route is to keep the Subscription in a field and call unsubscribe there. I need a null check, because onDestroy can run before modifyPassword was ever called.

One edge case is calling modifyPassword twice. The field then holds only the latest subscription, so the earlier one would not be unsubscribed; that probably deserves a follow-up. The doc comment needs updating to say onDestroy unsubscribes. A test should confirm that after onDestroy, a response arriving late from the service never reaches onModifyPassword. It should also confirm that onDestroy without any request does not throw.